The login library's SimpleTimestampedLiveData is changing shape. It now takes no constructor argument, and values are published through a setValue call rather than by assigning to a value property. VerifyViewModel still constructs its per-ViewModel state and verify-passed LiveData with an initial 0 and assigns through the property, so it no longer lines up with the class. The ViewModel needs to follow the new construction and publishing style so the bind-cellphone verify flow keeps reporting error codes and successful verification as it does today.

VerifyViewModel builds its LiveData through two factory objects, StateLiveDataFactory and PassedLiveDataFactory. Each one returns a fresh SimpleTimestampedLiveData(0) on every call, so every ViewModel gets its own instance. The code then publishes by assigning state.value when an EventException carries an eventCode. When accountLinkCellphone comes back false it assigns state.value = ErrorType.VERIFY_CODE_WRONG, and when it comes back true it assigns verifyPassedLiveData.value. With the class moving to a no-argument constructor and an explicit setValue, those constructor calls and assignments no longer fit its API.

I'm keeping the factories exactly as they are and only dropping the 0 argument. They exist to guarantee a new instance per call, and that comment still holds. I'll switch each value assignment to setValue with the same argument, so the branching stays the same. That means an EventException still sets state, a false result still becomes VERIFY_CODE_WRONG, and verifyPassedLiveData is still only ever set to true. If the throwable isn't an EventException, nothing is published, same as now. What the old 0 meant internally is unclear to me. Whether the new default changes when a value counts as fresh needs a look in SimpleTimestampedLiveData itself.

The same rewrite has to happen in every other user of the class: RegisterCellphoneViewModel, RegisterCellphonePasswordViewModel, SmsViewModel, CellphoneRegisterFragment and the Google sign-in helpers. Any remaining callers also need checking. A test should confirm two things. First, each factory call returns a distinct instance. Second, an EventException, a false result and a true result each reach the right LiveData exactly once.